Primary buttons such as the onboarding welcome button never show the theme's "highlighted" colour when pressed. Their tint stays at the normal colour, so taps give no visual feedback. A pressed, enabled button should take the theme's configured pressed colour.

Theme builds a ColorStateList from a normal colour key and a pressed colour key. The state entries are ordered enabled, disabled, unchecked, and pressed comes last. ColorStateList returns the first entry that matches. A pressed button is also enabled, so it always matches the enabled entry first and gets normalColor. The pressed entry can never win. The fix is to move pressed to the front of both the states and colors arrays and add a comment explaining that order matters. I prefer this to making the enabled entry exclude pressed, because it is the smallest change and keeps the other entries as they are.

Every button tinted through this helper will now change colour when pressed, which is the intended behaviour. A test should take the onboarding activity's btnPrimary, call getBackgroundTintList().getColorForState with enabled plus pressed, and check that it equals general.ui_button_primary_highlighted_color. Checking enabled together with pressed is the important case, because that combination exposes the ordering bug.